The category DAO implementation no longer lines up with its interface, so the data layer does not build cleanly. Several implementation methods carry @Override but use names the interface does not declare. Some interface names are also misleading: one called like a delete-by-ids actually marks rows as synced. On top of that, the signatures use unclear types for the continuation, the unit result and the observable stream, so Kotlin callers cannot treat these as ordinary suspend functions and Flows. I want the category DAO to agree with its interface and to use the standard Kotlin coroutine types throughout.

Today the implementation overrides insertCategory, deleteCategory, markCategoriesSynced, deleteAllCategories, resetCategoriesSync, getUnsyncedCategories, getCategoryById and observeAllCategories. Each write runs a Callable through g.c(database, true, ...). Inside, it calls database.h() to begin, database.l() on success and database.i() in finally, and the Unit-returning ones return o.j.a as the unit value. The continuation parameters are typed o.l.d and the observer returns l.a.h2.b. Those names are unclear to anyone reading or calling this code. The interface, meanwhile, declares insertCategory, updateCategory, getAllCategories, deleteAll, deleteByIds and reset. Most of the @Override annotations therefore point at methods that do not exist, and the compiler rejects the class.

The root cause is that the interface and the implementation drifted apart in both naming and meaning. For example, deleteByIds in the interface clearly corresponds to the implementation's UPDATE ... SET categorySynced = 1, which does not delete anything. Likewise, reset corresponds to clearing the sync flag. I'd rather rename both sides to names that say what the SQL does. That gives insert, delete, setCategoriesSynced, deleteAllCategories, resetSyncToFalse, getUnsyncedCategories, getCategoryById and observeAllCategories. Renaming the implementation to match the old interface would keep names like deleteByIds that lie about their behavior. I'm aligning with the TransactionDao rework for the same reason: it gets the same treatment, with delete, deleteAll, setTransactionsSynced and resetSyncToFalse.

For the types, I'll replace o.l.d with kotlin.coroutines.Continuation, o.j with kotlin.Unit and l.a.h2.b with kotlinx.coroutines.flow.Flow. With Continuation as the trailing parameter and Object as the return type, Kotlin callers see these as suspend functions. With Flow, observeAllCategories can be collected directly. Every Callable<o.j> becomes Callable<Unit>, and every return of o.j.a becomes Unit.INSTANCE. The transaction bodies stay as they are: they still begin, mark successful and end, and they still hand the shared statements back in finally. That holds for deleteAllStatement and for resetSyncStatement via c(_stmt).

Some edge cases need care. setCategoriesSynced still rebuilds its SQL on each call, because the IN list depends on the list size. An empty list needs a look to confirm it still produces valid SQL, though the renaming does not change that. The delete path uses deletionAdapter.e(category), which by its comment doesn't treat a missing row as an error. insert still returns a Long, so its Continuation is typed over Long rather than Unit. getCategoryByName stays synchronous and untouched.

Beyond this class, the CategoryDao interface changes in step. It probably drops updateCategory and getAllCategories in favor of delete and getUnsyncedCategories. Any repository, sync worker or view model calling the old names needs updating. I'll still need to search for callers of insertCategory, deleteAll, deleteByIds and reset, and for code that relied on o.j or the old stream type. The TransactionDao and its implementation move in parallel, so shared callers may touch both.

A test should pin down the following behavior. insert returns the new row id, and delete removes exactly that row. setCategoriesSynced flips categorySynced to 1 only for the given ids, and resetSyncToFalse clears it for every row. getUnsyncedCategories returns only rows with categorySynced = 0, and getCategoryById finds a single row. observeAllCategories emits lists ordered by name ascending and emits again after category_table changes. It is also worth checking that the Unit-returning methods complete normally from a Kotlin coroutine.